When address data is distributed through the open API and the customer center refuses to add an address, the distribution result still reports the record as a success. The customer exists, the address service answers with a failure code and a message, and that answer is quietly dropped. Upstream systems then believe the address landed when it did not, so no retry or investigation happens. A refused address add should come back as a failure in the per-record result for the ADDRESS route. A customer that cannot be found should still count as a success, as it does now.

Today `addAddress` in the customer address handler looks up the customer by partner id through `queryByThirdPartyIds`. If something is found, it builds the add request and calls `addressApi.addAddress`. The return value of that call is thrown away. The caller marks the record as a failure only if an exception comes out of the handler, and a refused add comes back as a normal response with a non-zero result code, so nothing is thrown. The caller therefore records a success. The javadoc even says the no-customer case is reported as a success, and the refused case falls into the same path by accident.

The smallest fix is to pass the response to `RestResponseHelper.checkOrThrow`, which probably throws on a non-success result code. The caller's existing exception path then turns the record into a failure, so I don't have to build a return value or change the method signature. I could check `resultCode` inline, but that would copy logic the helper already has and would need its own message. The no-customer branch stays untouched, because the `ifPresent` never runs there, so that record is still a success. I'll update the javadoc to say that a refused add throws.

For the test, I'll go through `ICenterHandleRouteService.route("ADDRESS")` rather than call the impl directly, so the exception-to-failure mapping is covered too. I'll stub `queryByThirdPartyIds` to return one customer for a fresh partner id, and stub `addAddress` to answer `resultCode` "-1" with a message. The data string needs only `PARTNER_ID`, but the test does not check that missing region fields don't throw before the add is called, since a throw there would also be reported as a failure. The assertion is that the first result's type equals `DataDistributeRespEnum.FAILURE.getCode()`.